The chat list screen (hb_mseeage_activity) loads the user's chats without knowing who the current user is. The stored openid is never read, so the chat list request can't be tied to the logged-in account. The screen should identify the user before it fetches that list.

Right now onCreate sets up the decor view, registers the activity with MyApplication, creates the SweetAlertDialog, and then calls getTopView, initView and getUserChatList. Nothing in that path fills the openid field. So anything that reads openid, probably the getUserChatList request, works with an empty or stale value. The app already keeps the openid in shared preferences, so I'll read it there through SharedPreferencesUtils.getParam with an empty-string default and assign it to the field. This has to happen before the view setup and the chat list fetch. I read preferences rather than pass the id in through an Intent extra because every entry point to this screen would then have to supply it.

getParam returns an Object, so I call toString on it. The empty default keeps that from failing on null when the user has never logged in. The screen may then still need to handle an empty openid, for example by skipping the request or asking the user to log in. I still need to check how getUserChatList reacts to an empty value. A test should confirm that a saved openid reaches the chat list request, and that a missing one produces an empty string rather than a crash.